The per-day "non evase" (unhandled) count in the callback statistics report comes out wrong. Today it is computed from partial running totals, partway through processing, so later conversations and cancellations are missed. Each day's non-evase value should instead be the clamped-at-zero difference between that day's final total and its evase, wrong-number and cancelled counts, so the report is correct.

Right now getData recomputes nonEvase for the current row inside the per-conversation loop, as totCMB minus evase, numErrato and cancellate, clamped at zero. The existing comment admits the weakness: that conversation's own cancellation is only counted afterwards. Worse, the cancellation can land on a different day's row, found through checkIfExist using the start of the cancellation date, and that row's nonEvase is not touched. A row's value is only as fresh as the last conversation that hit it, so any later change to its totals leaves it stale.

The fix is to drop the in-loop update and, once the cursor loop ends and before returning table, walk every row once, setting nonEvase from its final totals with the same clamp at zero. I prefer this to patching the cancellation branch as well, because one pass after all counters are final covers every order of events. The callbackStatisticsPerDay test expectation for 2026-12-16 needs its nonEvase revising to 0. Its tmEvasione also changes, from 88260 to 88320, and I should check why before simply updating the test to match.